The default server address is hardcoded as the same string in several places: the settings URL dialog, the Retrofit setup and the settings view model. Changing it means editing each copy. The default should come from one build-time setting so it can change per build without touching code.

Right now the change-URL dialog in SettingsFragment pre-fills its edit text with a literal address. RetrofitCreator falls back to that same literal when preferencesDao.isCustomUrl is false. SettingsViewModel uses it when the url passed in is null. Three copies of one value can drift apart, and none of them can vary by build type or flavor. I'll have the build define a URL_BASE field and read BuildConfig.URL_BASE in all three places. I prefer that to a Kotlin constant in some shared object because the build script can then give different builds different values. This file only needs the import and the dialog's default text swapped.

The Gradle config has to declare the field, and probably in every variant, or compilation fails. The value must be a quoted string with the same host:port shape as before, because RetrofitCreator puts PREFIX in front of it and postfixV after it. A test should check that the dialog's initial text, the non-custom Retrofit base URL and the null-url fallback in handleChangeUrlClicked all equal BuildConfig.URL_BASE.